The home screen tests only poke views in ways a real user never would. The product card is never opened by touching its name. The first-use red-packet dialog is never checked for whether its "look" button can show all of its text. Layout regressions could hide a card that no longer opens from its title, or a button label cut short. The tests should check what a user actually sees and taps.

In HomeTest, after paging to the second product, the test only reads the state and name text and then clicks the invest button. Nothing proves that tapping the product name opens the detail screen for the right product. I want to tap the view behind tv_item_product_list_name2 with the shared tap helper, which probably sends a real touch, not a performClick on a chosen parent. Then I want to assert that the next intent carries PRODUCT_CODE "P0002". That ties the visible title to its click target, which is the thing a wrapper-layout change would break.

For the red-packet dialog, the test confirms only that it shows and that clicking tv_dialog_red_packet_look leads to InputPhoneActivity. A clipped label would still pass. I'll run this one test under GraphicsMode NATIVE so text is actually measured. I'll call settle() so layout finishes, then assert through fits() that the button's whole text shows, before the existing click. fits and settle presumably live in AppTestBase and still need a look, or need adding there. Other tests are moving to the same touch-based and measurement-based checks, so I'll stay consistent with them.